In the track selection dialog, the tab titles are picked by matching the track type against the literal numbers 1, 2 and 3, with comments saying audio, video and text. This is fragile and hard to read. The switch should match against ExoPlayer's own track type identifiers, so the titles stay correct and the code says what it means.

Right now getPageTitle in the pager adapter switches on tabTypes.get(position) and matches the magic numbers 1, 2 and 3 for audio, video and text. Any other value throws an IllegalArgumentException. The values in tabTypes probably come from ExoPlayer's renderer track types, so these literals only work if they happen to match ExoPlayer's numbering. Nothing in the code ties them together except the comments. I'll check once that the literals match the library's values. If they don't, this is a real mislabeling bug and not just a cleanup.

The fix is to import com.google.android.exoplayer2.C and use C.TRACK_TYPE_AUDIO, C.TRACK_TYPE_VIDEO and C.TRACK_TYPE_TEXT as the case labels. These are compile-time int constants, so they are valid in a switch. I'm not adding a separate lookup map or local constants, because the library already defines these names. Keeping the switch also keeps the default branch that throws on unknown types. A test should check that each of the three types maps to its title string resource and that any other type still throws.